Several Robolectric test classes each repeat the same setup and teardown by hand. Before each test they start a stub server on a free port and point the app at it through a system property, and after each test they clear the property and stop the server. The copies have drifted: some stop the server before clearing the property, others clear it first. This wiring should live in one shared place that each test class opts into, so new tests get it right without copying it.

Right now MyMessageReceiverTest, MainActivityTest, WebActivityTest and PushReceiveTest each hold a StubServer field. In a @Before method they call StubServer.start(0) and set ServerConfig.PROPERTY to server.hostAndPort(). In an @After method they clear the property and stop the server. Each class also imports ServerConfig only for this. I want a single JUnit rule, StubServerRule, in the stubserver test package next to StubServer. It starts the server and sets the property before each test, then clears the property and stops the server afterward, even when the test fails. It exposes the running server as a public field so assertions can still build expected URLs with stub.server.hostAndPort().

I'm choosing a rule over a shared abstract base class because some of these tests already have their own setup. PushReceiveTest still needs a @Before that destroys any leftover MainActivity; I'll keep that and rename it setUp. With a base class, subclass and superclass @Before ordering would get murky. A @Rule's statement wraps the @Before methods, so the server and property are ready before setUp runs and are torn down after any @After. That order is what these tests depend on. For teardown I'll clear the property even if stopping the server throws, so one failure can't leak state into the next test in the same JVM. The unshown test classes that use the same pattern should probably move to the rule too. Every existing test should pass unchanged apart from reading stub.server.